The event relay class is hard to read and review. Almost every listener callback wraps the source list's event handler in a redundant cast. Codec and channel fields are cast to the types they already have. The period-matching loop sets locals it never uses, and several imports exist only to support those casts. The class should read cleanly and build without unused-import or redundant-cast warnings. Its behaviour must stay exactly the same: period uid pairing, event posting, method-call error replies, result dispatch, filtering and padding must not change.

Right now nearly every listener method in EventRelay (onLoadStarted, onLoadCompleted, onDrmKeysRemoved, onUpstreamError and the rest) posts its task through a LooperEventHandler cast around SourceList.eventHandler. onMethodCall casts ChannelInfo.codec to CallCodec twice and casts name to String. dispatch goes through ValueCodec and CodecHolder casts to reach the codec. The loop in dispatchMediaPeriod casts each element of holder.periodKeys to MediaPeriodKey. It also stores holder.uid in a local and reads Playlist.INITIAL_INDEX into initialIndex, which is never used. This noise is why the class is hard to follow and why imports like CallCodec, ValueCodec, LooperEventHandler, Playlist and CodecHolder are still there.

My plan is to drop each cast whose target matches the declared type of the expression, inline the single-use locals, and delete the imports nothing uses any more. The alternative would be a typed local for each `this.secondary`, like the CardView and filter methods already have. That would add a line to every one of the dozen callbacks without adding clarity. The casts on `this.primary` and `this.secondary` themselves have to stay, because those fields are shared across the many roles this class plays. I'm only removing the casts layered on top of them.

Where a typed local already exists, I'll use it. The filter method already holds `this.secondary` as `list`, yet re-casts the field when calling copyWith. It also casts the result to FilterableData. I'll pass `list` and drop that result cast, which assumes copyWith is declared to return FilterableData; I need to check that. The CardView padding method does the same thing: it has `cardView` but re-casts `this.secondary` for three of the four sides. I'll use `cardView` for all four, so the sums stay left plus c.left, top plus c.top, and so on. In zza, the string from zzamp.toString() can go straight into the log message.

The risky part is that each cast removal only compiles if the declared type really matches. I need to confirm several declarations in other files: periodKeys is a List of MediaPeriodKey, SourceList.eventHandler is typed as LooperEventHandler, ChannelInfo.codec offers decodeCall and encodeError, and StreamChannel.codecHolder.codec offers encode. Other files are changing as well, probably to tighten some of these declarations, so I'll build against them instead of assuming. In dispatchResult, SettableResult.set has to accept the broader RuntimeBase once the SuccessState cast is gone. The instanceof check stays, so only success states reach it. Dropping the read of Playlist.INITIAL_INDEX is probably harmless, since a static constant read has no visible side effect here, but I'll confirm nothing relies on it triggering class setup.

Edge cases are about keeping behaviour identical. The period loop must still stop at the first key with a matching sequenceNumber. It must still pair holder.uid with the child periodUid so equal child uids from different holders stay distinct. onMethodCall must keep decoding outside the try, so a malformed call still propagates. A RuntimeException from the handler must still get an encoded error reply with the message and stack trace, logged under the "MethodChannel#" tag plus the channel name. The filter must still return data unchanged when the list is null or empty.

Tests should pin these down. I want a test that two holders with the same child period uid yield distinct paired uids. Another should check that each listener callback posts exactly one task when the period resolves and none when dispatchMediaPeriod returns null. A third should check that a throwing CallHandler produces an error reply, and a fourth that CardView padding adds each side of c to the matching argument. A clean build with no unused-import warnings confirms the rest.